Malformed push payloads can crash the notification code. A "priority" value that is not an integer, or a custom "sound" name with no file extension, throws while the notification is being posted. For carousel notifications, a slide entry missing its "image" key still leaves the cache file opened for writing, with nothing to close it. Bad push data should not take the app down. Each of these cases should degrade gracefully and leave no open file handles.

In postNotification, the code calls Integer.parseInt on message.data.get("priority") unguarded, so a value like "high" or an empty string throws NumberFormatException out of the method. I'll catch that, log a warning through Logger2, and keep the default of 0, so the notification still posts. The custom sound path has a similar problem. It takes message.sound.substring(0, lastIndexOf('.')), and when there is no dot, lastIndexOf returns -1, so substring(0, -1) throws. If there is no dot, I'll use the sound name as is. Names with an extension still lose it as they do today.

The carousel branch opens a FileOutputStream on the cache file before parsing carouselImages and reading image.getString("image"). If the parse or the key lookup throws, or if the index is already past the end and we go straight to buildNotification, the stream is never passed to CarouselImageTask and never closed. Closing it in a finally block won't work, because the task takes ownership of the stream and writes to it later. So I'll open the stream only after the image URL is read, just before the task is built. The file is still created earlier as before, only the stream opening moves. Tests should cover a non-numeric priority (posts at 0, no crash), an extensionless sound (URI uses the whole name), and a carousel entry without "image" or an index past the end (no stream opened).